The hint feature in the Droop game screen talks to the rewarded video ad through unclear names: a listener interface called c_2, a field typed b_2, casts to tf, and callbacks named C(), a(qf) and b(int). This ties the screen to classes that are not part of the public Google Mobile Ads API. It is also nearly impossible to tell which callback means "ad closed" and which means "reward earned". The screen should use the documented rewarded video ad API, with no change to how hints behave. The other game screens that use rewarded ads need the same treatment.

Today the activity implements c_2 and keeps its ad in a field typed b_2. In loadInterstitialAd it gets the instance from MobileAds.getRewardedVideoAdInstance. It then casts that instance to tf and calls a(this) to register itself and a("", request) to load. The hint button handler casts to tf again, calls a() to check readiness and b() to show. If no ad is ready, it inflates the custom toast instead. On the callback side, C() runs when the ad goes away: if hintRequested is set and hintIndex is within hintSteps, it opens the hint dialog. a(qf) sets hintRequested when a non-null reward arrives, and b(int) is an empty failure hook. The behaviour is right, but every name is unclear, and the casts depend on a concrete class behind the public return type.

MobileAds.getRewardedVideoAdInstance already returns a RewardedVideoAd. That type offers setRewardedVideoAdListener, loadAd, isLoaded and show directly, and the listener contract is RewardedVideoAdListener with RewardItem as the reward type. So I am typing adController as RewardedVideoAd and implementing RewardedVideoAdListener. The unclear imports go, and each cast call becomes the matching public method. One option would be to keep the casts and only add comments, but the casts are the real problem. Any change in how the SDK implements that instance breaks them, and with the public interface the cast has no purpose. Renaming the overrides to onRewardedVideoAdClosed, onRewarded and onRewardedVideoAdFailedToLoad also lets the compiler check that each one matches the listener.

The logic inside each callback stays as it is. The hint button still clears hintRequested before showing the ad. onRewarded still sets it only for a non-null item, and the close callback still checks hintRequested and the hintIndex bound before opening the dialog. So closing the ad early still yields no hint, and the toast path for an unloaded ad is untouched. The overrides L() and n() keep unclear names in this file. They still need a look against the rest of RewardedVideoAdListener, or the class probably will not compile once it implements that interface.

The same conversion has to happen in every activity that uses rewarded ads: the drag-add, equation and math-pieces games and probably others. Each one declares the field, loads through tf and overrides C, a(qf) and b(int) in the same way. The drag-add screen also reads the reward amount through qf.a(), which becomes RewardItem.getAmount(). That value feeds timevalue, so the mapping there needs care.

For tests, the main check is that the project builds with no remaining references to the unclear ad classes. Beyond that, a test should cover these cases with a loaded ad: pressing the hint button calls show(); a reward followed by close opens the hint dialog while hintIndex is below hintSteps.size(); and a close without a reward leaves hintRequested false, so no dialog appears. When the ad is not loaded, the button should show the toast.